The send window's code is harder to read than it should be. The local holding the result of adding the record with hAjoute is named as if it tracked a connection. The local holding the URL-encoded data is named as if it were the whole URL, although it is only the value appended after "param=". Maximum sizes are written as the raw literal 2147483647 rather than the named integer maximum. Several comments only repeat what the next line does. I want names and constants that say what they mean, and fewer empty comments. Behaviour must not change, including the retry that skips a second add.

In the send handler of GWDFFEN_Envoi, a WDBooleen called vLocBol_connecte stores the return of hAjoute on "dossiers_mobile_mut_mut". When mbDossierAjoute is already set, it is forced to true instead. It is then tested to decide whether to show "Il semble y a voir un problème de connexion..". The value means "the record was added". The name suggests a connection state, and that misleads anyone reading the error branch. A comment tries to explain it, which shows the name is wrong. vLocChn_url has a similar problem. It receives urlEncode of the joined data string and is then concatenated onto the fixed request address. So it holds the encoded parameter value, not a URL. Renaming these two to vLocBol_ajoute and vLocChn_parametre fixes the meaning at the source, and the explanatory comment on the boolean can go.

I considered keeping the old names and improving the comments instead. That leaves the mismatch in place at every use, and the retry logic around mbDossierAjoute is where a wrong reading costs most. A rename is purely local. Both variables are method locals created with new WDBooleen and new WDChaineU, so nothing outside the method can depend on the names. I have to update every occurrence: the declaration, the setValeur call in both branches of the mbDossierAjoute test, the assignment to mbDossierAjoute, the negated opEgal(true) test, the urlEncode assignment, and the opPlus into HTTPRequete. If I miss one, the build fails, which is the check I want.

The setTailleMax(2147483647, 2147483647) calls on the window's controls become Integer.MAX_VALUE. The value is identical, so the runtime sees no change. The literal only makes the reader check whether it is the int maximum or some other magic size. I keep setTailleMin(0, 0) and the surrounding property calls exactly as they are.

Some comments only describe ordering that the code already makes clear, such as "this runs only after every field has been added" before terminerInitialisation, or "listening is activated before the initialisation is completed" after activerEcoute. These go. Comments with real knowledge stay: the fixed "-*-" field order the receiving script relies on, why the data is URL-encoded, the retry note on mbDossierAjoute, and the note that only a true HTTPRequete result leads to the confirmation and FEN_fin. Deleting those would lose information the code cannot express.

The same cleanup applies to sibling windows. The guide-permuts window has a WD_URL that actually holds the concatenated data before encoding, and it should become WD_DONNEES. The maps window has a marker called wdvar_pin2 that is really the user's position pin. Page_accueil, RC2 and the label class also have the size literal and narrating comments. Other windows probably have the same patterns, and that still needs a look so the naming stays consistent.

Since nothing is meant to change in behaviour, a test should pin down that it did not. With mbDossierAjoute false and hAjoute succeeding, the flag becomes true, no error dialog appears, and the request string is the fixed address followed by urlEncode of the joined data. With the flag already true, hAjoute is not called again and the boolean is treated as true. With hAjoute failing, the connection message still shows. A compile check plus an assertion that each control's maximum size is still Integer.MAX_VALUE covers the constant swap.